The lucky-draw fragment calls its framework and library hooks through short, unclear names: t() for the host activity, x() for the fragment manager, x_() to close a dialog, k() as the teardown override, and io.reactivex.c.d with .a(...) for the event-bus subscription. These do not read as the standard fragment, dialog and RxJava APIs, so the code is hard to follow and risky to maintain. Sibling dialogs have the same problem. The fragment should use the ordinary, recognisable API names throughout while behaving exactly as it does today.

The fragment works through a handful of opaque calls. In onViewCreated it calls t().finish() when luckDrawInfo is null, and it passes t() to UIUtil.getScreenWidth, UIUtil.dip2px, UiUtils.dp2px and HyWebViewActivity.start, so t() is plainly the host activity. The ticket, no-win and result dialogs are shown with x() as the first argument, which matches the fragment manager that a DialogFragment's show needs. Inside the ticket and no-win dialog listeners, x_() closes the dialog. Teardown lives in an @Override of k() that calls super.k() and then resets wheelView. onPrepare subscribes to RxBus with .a(new d<LuckAwardEvent>() { accept(...) }), which is really a Consumer handed to subscribe.

None of this is broken at runtime in any way I can point to. The trouble is that nobody can tell what the calls mean without tracing them, and a lifecycle override named k() is easy to delete or misuse by accident. The aim is to use the real names, getActivity(), getFragmentManager(), dismiss(), onDestroy(), io.reactivex.functions.Consumer and subscribe, and to change nothing else.

I could keep the short names and add clearer wrapper methods to HyBaseFragment. That would only add another layer of indirection and leave the unclear names in place. Renaming the call sites to the standard API is the simpler fix and keeps the fragment readable on its own. The early return in onViewCreated, the presenter setup order, the layout-height formula with the 1.573643410852713 factor, the spinning flag and the ticket-count replacement all stay exactly as they are.

There are a few things to check carefully. The teardown must still override the base lifecycle once it is renamed, and @Override is on it, so a wrong name will fail to compile rather than go unnoticed. Because it becomes onDestroy, I need to confirm that k() really was the destroy hook and not some earlier stage such as onDestroyView. The null check on wheelView stays, because onViewCreated can return early before binding. getActivity() can return null once the fragment is detached, and the click and dialog callbacks run later than creation. That risk was already there with t(), and this rename neither adds to it nor fixes it. I also need to make sure x() is the manager the fragment belongs to and not the child manager, because WishGiftDialog uses a different short call, z(), which maps to getChildFragmentManager().

The same cleanup is needed in the sibling classes. InvestmentRewardDialog needs dismiss(), getContext(), onDestroy(), and the ViewAnimator builder with rotation, duration, repeatMode, repeatCount, start, cancel and removeAllListeners. WishGiftDialog needs the child fragment manager with beginTransaction, replace and commit, plus its comments that still refer to x_(). RedPacketSvgaDialog needs the SVGA types SVGACallback, SVGAParser and SVGAVideoEntity. Other files that use the same short names probably need the same treatment, and I should search the whole project for them. I also need to check that the base dialog classes and HyBaseFragment extend the standard framework classes, so that these names resolve.

For tests, I want a fragment test that sets no draw info and checks that the host activity finishes without a presenter being created. With draw info set, destroying the fragment should reset the wheel, and the RxBus consumer should be registered through addDisposable so that it is disposed. On the dialogs, choosing "好吧" on the no-win dialog should dismiss it and clear spinning, and a purchase should dismiss the buy dialog and replace ticketCount with the amount bought. A compile-level check that every override still binds to a real lifecycle method is the main guard here.